The chunked-feed helper in the stream decoder tests is awkward to use. It takes the output list as a parameter, returns that same list, and takes the decode callback before the append callback. A reader can easily assume the returned list is a fresh result rather than the collection the decoder's listener is already filling. Simplify the helper so it only feeds the stream, appending then decoding after each chunk as the managers do. Each test should then assert on its own collected list. Test coverage must stay the same.

Right now `feed` takes the stream, a chunk size, the output list, a decode `Runnable` and an append `BiConsumer`. It copies each slice into an 8 KB buffer, appends it, runs decode, and hands back the list it was given. The list is never used inside the loop; it is only passed through. The listener the caller registered (`got::add`) is what fills it. In the `DecodeMeasure` test this is confusing: the first call's return value is ignored and the second call's is asserted. Both point at the same `got`, so the camera frames and the later frames end up in one list, but the code hides that.

I'll make `feed` return nothing and drop the list parameter. I'll also reorder the callbacks to append then decode, which matches the order the loop runs them in, and I'll reword the doc comment to say it mirrors the managers. Each test will call `feed` (twice in the `DecodeMeasure` case) and then pass `got` straight to `assertCameraFields` or `assertFrames02`.

I'm choosing this over keeping the return value, because returning a list the caller already owns invites the false belief that each call's results are separate. I'll spell the buffer size as the literal 8192 instead of `1024 * 8`; the value is the same. The chunk loop, the `Math.min` for the final short chunk and the `System.arraycopy` stay as they are. The tests still pin down the same things: every chunk size yields the expected frames and camera fields, and for `DecodeMeasure` the assertion covers the combined list across both feeds, exactly as before. No other file calls this private helper, so nothing else needs to change.